The birth-card repository contract no longer matches what the remote implementation and its callers actually use. The interface still promises older result types, such as a list of items from the card feed, a separate page-content type, a partner-status type and different save, delete and reaction results. The implementation and view models already work with the shared result types in `app.ixmetix.result`. As a result, the card feature does not build. The interface should describe the outcomes callers really receive, so that the feed, paging, status, settings and reaction flows compile and can be handled consistently.

Right now `IxmeTixRepository` declares `observeCards()` as `Flow<List<DrabeRenItem>>`. It also uses `IxmeTixLoadResult`, `CardsPageContent`, `CardPartnerStatus`, `PartnerStateInfo`, `BirthCardSaveResult`, `DeleteResult` and `ReactionResult` as return types. `RemoteIxmeTixRepository` already imports `CreateState`, `DeleteState` and `MatchState`. Its `observeCards()` returns `Flow<BirthCard>`. The onboarding code switches on `CreateState.Created`. So the contract is what drifted. I align the interface with the result types the implementation and view models already speak, and I don't pull everything back to the old names:
- `Outcome` for loading,
- `PageState` for both page loaders,
- `CreateState` for card status,
- `MatchState` for both reaction calls.

Partner info and saving the card get one sealed `DrabeRenSettings` in `app.settings`. It has three cases: `Loaded` carrying a `BirthCardDraft`, `Saved`, and `Error`. `BirthCardDraft` also moves into `app.settings`, modelled on the server's card settings.

The feed is the subtle part. The subscription delivers one card per event. `observeCards()` therefore wraps each mapped card as `CardsResult.Cards(listOf(card))`. Collectors then see a one-element list per emission, not an accumulated list. Any screen that expects the full set probably has to merge items itself, and I want to check that. For `.toBirthCard()` to work as an extension I make it a thin wrapper over a `BirthCardMapper` object, so both call styles resolve.

Alongside this, the onboarding view model exposes its dependencies and mutable state internally, so the coroutine helpers in `app.ixmetix` can use them. The onboarding-seen flag gets keyed by `currentUser.tag`, matching where `IxmeTixViewModel` reads it.

Tests should pin down three things:
- A feed event becomes exactly one `CardsResult.Cards` with that single card.
- `CreateState.Created` writes the flag under the user tag.
- A fake repository satisfying the new interface compiles and drives the view models.